The user profile header (UserinfoHeaderView2) no longer compiles alongside its neighbouring profile screens. It relies on a UserInfoUtils helper for the privacy-hidden and current-user checks, and it asks Glide for a disk cache strategy under an unclear name, `a`, instead of the library's public constant. The header should build against the same shared helpers and the standard Glide API that the other profile views now use. Its behaviour must stay exactly the same: the honor list, the guard angel block and the album-versus-avatar choice must still show or hide in the same cases.

Right now the header view pulls two checks from UserInfoUtils. `isPrivacyHidden(context.userInfo, key)` hides the honor recycler and its divider when "user_count_invisible" is set. The same check hides the guard angel block and its spacer for "badge_invisible", as does an "angel_enable" preference of "0". `isCurrentUser(userid)` decides two things: whether tapping the avatar opens the album (one or more entries for another user, two or more for the current user), and whether the first album entry is skipped when building the drag list. Separately, `glideOptions` calls `diskCacheStrategy(DiskCacheStrategy.a)` together with `onlyRetrieveFromCache(true)` and `override(Integer.MIN_VALUE)`.

The need comes from the surrounding code settling on one shared helper. UserinfoMiddleBinder and UserinfoHeaderView3 are moving to `CommonUtils.isCurrentUser`. The other Glide call sites, such as UserinfoHeaderBinder, PictureUtils and the poster list adapter, are switching from `.a` to `DiskCacheStrategy.ALL`, and PictureUtils from `.b` to `applyDefaultRequestOptions`. If this view keeps importing UserInfoUtils and using `.a`, it will probably stop resolving once that helper is gone. It would also stay the odd one out. So I am dropping the UserInfoUtils import entirely. The privacy check becomes `com.obdario.common.util.CommonUtils.hasInvisibleFlag`, the ownership check becomes `com.obdario.common.util.CommonUtils.isCurrentUser`, and the cache strategy becomes `DiskCacheStrategy.ALL`.

I could add a plain import for CommonUtils. Instead I am using the fully qualified name at each call site, which is what UserinfoHeaderView3 does for the image-cache check. More than one class named CommonUtils probably exists across the project's packages, and this file may already see another one, so the qualified name avoids an ambiguous or wrong binding. It is verbose, but it is explicit and copies a pattern already in the neighbouring view. I am deliberately not touching the rest of the logic. The "angel_enable" default of "0" still means a missing preference counts as disabled, and the `>= 1` and `>= 2` album thresholds stay as they are.

Edge cases depend on the new helpers matching the old ones exactly. `hasInvisibleFlag` has to treat a null userInfo or a missing key the same way `isPrivacyHidden` did, and `isCurrentUser` has to handle an empty or null userid the same way. That still needs a look in CommonUtils before I rely on it. For Glide, I expect `ALL` to be the strategy `.a` referred to, which keeps the cache-only, original-size avatar loads working, but that also deserves a quick check. Other files still referring to UserInfoUtils or `DiskCacheStrategy.a` need the same treatment, and the whole project should build cleanly afterwards.

A test should pin down the visibility decisions. For each of "user_count_invisible" and "badge_invisible", set and unset, assert the visibility of honorRecyclerView, dividerView, guardAngelView and spaceView. It should also cover the "angel_enable" cases. For the album, cover the current user and another user with zero, one and two entries, assert `isAlbumIn`, and assert that the current user's first entry is left out of the drag list.